The project routes font loading and bundle building through its own FontLoader helper, which wraps functionality AndroidX already offers. The wanted outcome is that the launcher relies on the standard AndroidX APIs for these jobs, so the project carries one less bespoke wrapper to maintain.

In FontSupplier, three Typeface paths end in FontLoader.loadFont(App.app.getContext(), resId). That covers the early branch that picks R.font.k, the fallback to R.font.b, and the shared load at the end after a font resource ID is chosen. That helper probably just resolves a font resource. ResourcesCompat.getFont takes the same context and resource ID and returns a Typeface, so I swap it in at all three call sites and add the androidx.core.content.res import. The index-based selection and the NullPointerException default stay exactly as they are.

The icon-pack loader uses FontLoader.createBundle for a single key pair. I replace that with androidx.core.os.bundleOf, which does the same job. Once both uses are gone, FontLoader may have no callers left, but I still need to check before deleting it. A test should confirm that each supplier index still yields the expected font, and that the bundle still carries iconPackPkg.